The cleaner has several reliability bugs. The useless-APK list can show the same APK twice: once from the media query and again from the directory walk, which inflates the reported trash size. Scans can crash with a NullPointerException when a folder cannot be listed, for example because of permissions or a race. The file copy helper leaks open streams when a read or write fails. The original-path marker read back from a copied file comes out wrong when a newline is found, with an extra stray byte. Each APK should be listed once, scans should survive unreadable folders, and the marker should round-trip exactly.

The APK gathering works in two steps. Cursor rows are added with a contains() check. Then scanApkDir walks Constants.APK_SCAN_PATH and appends every ApkInfo that getApkInfo returns, with no check at all. The comment above the walk says as much. A file that both sources report ends up in the list twice, and with addToCb it is also posted twice as a TrashSizeCommand. Adding a contains() check to the walk is not enough on its own, because ApkInfo has no equals, so contains() falls back to identity. Two ApkInfo objects built separately for one file never match. That probably also limits the existing cursor-side check. I am giving ApkInfo equals and hashCode based on path, compared with TextUtils.equals so a null path is handled. Path is the natural identity: it is what marks "the same file". Comparing on package name would wrongly merge different versions of an APK. I will also update the comment above the scanApkDir call so it matches the new behaviour.

Several places call listFiles() and use the result directly: the non-empty-directory test in scanApkDir, the ad-trash empty-folder test, the recursion test in findLargeFiles, and the loop over the app's external directory. listFiles() returns null for a path that is not a readable directory, so any of these can throw. In each place I store the array in a local and check it for null before reading its length or iterating. An unlistable directory is then not descended into and not treated as empty. In the external-dir loop I call listFiles() before the exists() test. That is harmless, because a missing directory simply yields null, which the combined condition already rejects.

In copyFileTo, the FileOutputStream and the incoming stream are closed only on the success path. Any IOException from read or write leaks both. I am wrapping the copy and the marker write in nested try/finally blocks, so the output stream closes first and then the input stream, whatever happens. Exceptions still propagate as before. The marker format, "\n::" plus the source path plus "#1", optionally followed by "package&&app#2", stays the same, and so does the default-charset getBytes().

The tail reader scans backwards from len - 1 for a newline. After readByte at pos, the file pointer sits at pos + 1, but the buffer is sized len - pos. So one slot more is allocated than there are bytes left, and the last element stays zero. That zero byte becomes a trailing NUL in the decoded marker and probably breaks parsing of the "#1"/"#2" suffixes. A newline at offset 0 also leaves pos at 0, so that case takes the whole-file branch and keeps the leading newline. I am tracking an explicit start: it is 0 by default and pos + 1 when a newline is found. I then seek to start and size the buffer len - start. This also stops an empty file from producing a one-byte buffer, since pos becomes -1 and start stays 0.

The documented quirk stays as it is: the final byte is never tested, so a trailing newline does not end the search. I am not changing that here.

Tests should pin down a few things. An APK returned by the cursor and also found on disk appears once, and its size is posted once. A directory whose listFiles() returns null is skipped without an exception in scanApkDir, findLargeFiles, the ad-trash check and the external-cache loop. copyFileTo followed by readMarkerInfo returns exactly the appended path and names, with no trailing zero byte. A file with no newline, or with only a leading newline, reads back correctly. Streams are closed when a write fails partway through the copy.